The GUI test fixture's file-dialog helper cannot drive Save As onto a template, or handle a chooser that stays open. It sets only the file, not the file type, so a ".sdt" path is saved under the default type. It also always waits for the dialog to close, which fails when an overwrite question appears or the user declines. Document save, template, overwrite and open tests need both cases to work.

Today choose(File) finds the showing window that holds a JFileChooser and grabs that chooser. On the EDT it sets the selected file and calls approveSelection. Then it waits for that window to go away with gone(w). The current file filter is left alone. The app probably decides the save format, document or template, from the chosen filter rather than the extension, so saving "kidney.sdt" would not produce a template. And because the helper always blocks until the window is gone, I can't test Save As onto an existing file. There the "already exists" question comes up and, on No, the chooser stays open.

I'll pull the lookup out into a public chooser() so tests can reach the dialog again, to cancel it or to find its window. Before approving, choose will loop over getChoosableFileFilters, skip the accept-all filter, and select one that accepts the file. If two filters accept it, the last one wins. The wait for the window to close moves to the callers, who call gone on chooser()'s window ancestor when they expect it to close. Tests should pin down that a .sdt save marks the model as a template, and that answering No to the overwrite question leaves the chooser usable.